A timeout left over from an earlier rewarded-ad request can still be pending when the user asks for a new reward, and it may cut the new request short. Once a request is handled, by success or by timeout, no earlier timeout should affect any later request.

Right now, stale timeouts are only dropped when a new request arrives and `rewardRequested` is false. `consumeRewardRequest` clears the flag but leaves every timeout posted with `this` as token in the handler. So cleanup depends on the next request reaching that check, and on it doing so before its own timeout is posted. If that request comes in while one is still outstanding, the earlier timeouts are kept on purpose. Where the timeout is posted relative to that check still needs a look, but tying cleanup to that order is fragile.

I'll move `handler.removeCallbacksAndMessages(this)` into `consumeRewardRequest`, so whichever path handles the request clears all pending timeouts at that moment. The request path then just sets the flag. When the timeout itself does the consuming, removing it from inside its own callback is harmless, since the running message is already off the queue. I still need to check whether anything else is posted with `this` as its token, because it would be dropped too. A test should cover this: request, succeed, request again, then advance past the first deadline. The old timeout must not take the second request, and the second request's own timeout must still fire.